Each time a new model is bound to the loading splash view, the earlier models keep getting the animation-end callback along with the current one. Reused or rebound splash views then act on stale models. Only the model currently bound should be notified when the Lottie animation ends.

Right now the binding method builds a fresh ModelAnimationListener around the incoming loadingSplashModel and hands it to binding.lottieAnimation.addAnimatorListener. Nothing ever removes it. The existing comment says as much: listeners pile up, and every model passed in so far receives the end callback. A view that gets rebound fires end logic for old models, and it probably keeps those models alive as well.

I'll keep a reference to the listener I registered in a nullable field on the view. On the next bind I call removeAnimatorListener with it before creating and adding the new one. I prefer this to clearing every animator listener on the Lottie view, because that would also drop any listeners other code may have attached. The first bind sees a null field and just adds. I'll update the comment to match the new behaviour. A test should bind two models in a row, end the animation, and check that only the second model's callback runs, and that it runs once.